In HangulSearch, the kana normalization and initial-lookup helpers each trigger the static-initialization guard on every call, even though they run once per character during search matching. This adds needless per-character overhead on a hot path. Matching should behave exactly as before, without repeating the initialization check per character.

Right now normalizeKana and initialOrDefault both begin with StaticInit.ensure(). Both are private static helpers that work one character at a time, so a search over a long string hits the guard again and again. They are private, so every call probably goes through some other entry point in HangulSearch. If those entry points already ensure initialization, or can be made to do so, the repeated checks add nothing. I'm taking the call out of these two helpers instead of making the guard itself cheaper, because the cost comes from calling it per character. The guard belongs at the boundary.

I still need to check every caller of the two helpers, and confirm each one reaches StaticInit.ensure() first. Any path that doesn't must gain the call, or lookups that depend on initialized tables could run before setup. initialOrDefault's early return for a zero char needs no init either way. A test should run a search on a fresh class load with kana and Hangul input. It should check that the results match the old behavior, so nothing reads uninitialized state.